Two upload bugs in SHOS3Utils. First, uploadImage for the second driver-licence slot only checks whether the first slot has a file. So a second-slot upload with no second file goes ahead instead of reporting an error. Second, calling handleMultipleImages with a null or empty list leaves the previous listing batch queued, so old files can be uploaded again. Both should behave as expected.

Right now uploadImage copies this.imageUrl and this.imageFile into locals and null-checks imageFile before the switch on imageType. For IMAGE_TYPE_DRIVE_LICENSE_SECOND the switch then replaces the locals with secondImageUrl and secondImageFile. That means the guard has only ever looked at the first slot. If the first slot has a file and the second doesn't, the second-slot path continues with a null file, and the callback never gets onError. The simplest fix is to move the same null check to after the switch, so it tests whichever file was actually chosen. That keeps one check and one error path. Adding a second check inside the case would work too, but it would duplicate logic for every future slot. The doc comment needs updating to match.

In handleMultipleImages, the early return for a null or empty list happens before resetMultipleImages(), so the previous batch survives. I'll call the reset first, then return on empty input. That way an empty call means "nothing queued."

Tests should pin four cases. A second-slot upload with only the first file set calls onError. A first-slot upload with no first file still errors. A second-slot upload with a second file proceeds. Passing an empty or null list after a non-empty one leaves nothing queued.